The layout size worked out from an aspect ratio can be larger than its parent. With a 1080x1920 parent, a 3:4 ratio gives 1440x1920, which is wider than the screen. The size should always fit inside the parent, keeping the requested ratio.

Right now `init` picks which side to pin by comparing `xRatio` with `yRatio` alone. Any portrait ratio therefore pins the height to `parentLayoutHeight`, ignoring the parent's own shape. In a tall parent that pushes the width past `parentLayoutWidth` whenever the ratio is wider than the parent's. The equal-ratio branch also sets `layoutHeight` to `parentLayoutWidth`, which only gives the right answer because that branch is reached for 1:1. The fix is to compare the requested ratio with the parent's ratio by cross-multiplying, `xRatio * parentLayoutHeight` against `yRatio * parentLayoutWidth`. That avoids float division and keeps the existing integer arithmetic. The wider-than-parent case pins the width and the narrower case pins the height. When the two are equal the result is exactly the parent's size, so that branch should use `parentLayoutHeight`.

The zoom view has a similar oversize problem: its starting scale takes the hypotenuse of the two fit ratios, so the image starts about 1.414 times too big. It should take the smaller ratio instead. Tests for the 1080x1920 parent should pin 4:3 to 1080x810, 3:4 to 1080x1440, 1:3 to 640x1920 and 1:1 to 1080x1080.